When building a plan, reordering exercises by drag and then removing one misbehaves. The list on screen and the list that gets saved drift apart, so removals hit the wrong row or the saved plan doesn't match what the user arranged. The screen should show and save the same list.

Right now the code that fills the screen passes `data` to `setAdapter`, while drags reorder `finalList`, and `finalList` is what gets saved. The doc comment on `setAdapter` even admits the split. So the adapter's backing list and the saved list are two different objects. Once a user drags, the visible order no longer matches what is stored, and a later removal through the adapter acts on the wrong list. I'll pass `finalList` to `setAdapter` so one list drives display, dragging, removal and saving. I'll keep the `data.size > 0` check, which still decides between the adapter and the `nodata` placeholder. I'm assuming `finalList` is filled from `data` before that point, which I need to confirm. Otherwise the adapter would open empty.

The remove adapter also has a stale-index problem. Its click listener captures `position` from bind time. After an earlier row is removed or rows move, that index is out of date. Using `holder.adapterPosition` at click time fixes this. The listener still receives `results` after the row is removed. A test should drag rows, remove one, and check that the right exercise disappears and that the saved order matches the screen.